The details panel beside the movie grid often describes the wrong movie. When a category or sort order loads, the reported item is the first movie of the previous list, or nothing at all, or it only appears once the list is replaced again. Picking a search result has the same problem: the reported item is not reliably the chosen result. Also, every category or sort change leaves its paged movie cache alive until the view model is cleared, so these caches pile up. The panel should always show the movie that is actually first in the shown list, or the chosen search result, and old caches should go away.

The fragment calls `adapter.peek(0)` and passes the item to `keyListener` in two places, right after submitting data, and both places are wrong. In the search-result path, `submitData(lifecycle, …)` only starts the update and returns at once. So `itemCount` and `peek(0)` still describe whatever the adapter held before, which may be the old grid or nothing. In the paging collector, the suspending `submitData(pagingData)` returns only when this data is replaced. The report after it therefore runs one generation late, or not at all for the last list the user sees.

For the search path I already have the item, so I report `result` itself rather than read it back from the adapter. For the paging path I need to act when the first page actually lands. Before calling `submitData`, I launch an undispatched child coroutine that waits for `onPagesUpdatedFlow.first()` and then does the existing `itemCount > 0` check and `peek(0)`. After `submitData` returns, I cancel it. Starting it undispatched means it is already collecting when the submission begins, so it cannot miss the first update. Cancelling it means a list replaced before its first page arrives reports nothing stale. An empty first page still reports nothing. One thing still needs a look: whether a late page update from the previous data could satisfy `first()` early.

Each call to this method also builds a new `Pager` cached in `viewModelScope`. Those caches live as long as the view model, one per category and order. I give the cache its own scope: `viewModelScope` plus a fresh `Job`. Then I cancel that scope from `updateJob.invokeOnCompletion`, so the cache ends when its collection ends, whether that is a newer update or the view going away. The details chain in `DetailsFragment` moves from the view model's scope to the view's scope for a similar reason.

Tests should pin down four things. Loading a category calls the listener with the first item of the new data once it is shown, not the old first item. A search result calls the listener with exactly that result. An empty page reports nothing. Starting a new update or destroying the view cancels the previous cache scope.